On the full inventory count screen there are two ways to save: the check button in the top bar and the "Guardar y Aplicar Ajustes" button under the total cost discrepancy. Both should save the same counts. Today each path runs its own inline lambda. The class that dispatches these actions points at members of nested lambda classes of the screen, and at interface types with unclear names, which makes it fragile and hard to follow. I want one plain save entry point that both buttons and the dispatcher share. The screen should look and behave as it does now.

Right now `InventoryCountFullScreen` builds the top-bar action inline: an `IconButton` whose onClick calls `onSaveAndAdjust(initialCounts)`. The body's first `Column` holds the "Discrepancia Total en Costo:" row and a full-width `Button` with the same onClick. It colours the value red below zero and `Color(0xFF2E7D32)` above zero, puts a "+" before positive values and formats to two decimals. It also holds the search `OutlinedTextField`. `MapActionDispatcher` has two kinds that call `saveAndAdjustAction` on two different nested classes, `InventoryTotalScreenKt$InventoryCountFullScreen$2$2` and `$3$1`. It also implements `M2.a_2` over an `M2.k_2` delegate, and what those names mean is unclear. Nothing ties the dispatcher to the lambdas the screen actually uses, so the two save paths can drift apart.

I'll add a single internal top-level `saveAndAdjustAction(onSaveAndAdjust, counts)` at the end of this file and point both dispatcher kinds at it. The dispatcher then types itself as `Function0<Unit>` over a `Function1` delegate and returns `Unit.INSTANCE`. I keep the `kind` switch, even though both branches now do the same thing, because callers still pass a kind. In the screen, the top-bar action becomes `TopBarSaveAndAdjustContent(onSaveAndAdjust, initialCounts)`. The discrepancy row and button become `TotalDiscrepancyContent(onSaveAndAdjust, initialCounts, totalDiscrepancyCost)`. The search field stays behind in its own `Column` with only horizontal 16.dp padding.

Those two content pieces still need checking. They must keep the colour thresholds, the "+" prefix, the 16.dp padding and the 12.dp spacing of the old block. The search field no longer sits under that `spacedBy(12.dp)`, so I need to look at its vertical gap. The unclearly named singletons (`ComposableSingletonsInventoryTotalScreenKt8`/`9`) probably go unused and need review. A test should construct `MapActionDispatcher` with kind 0 and with another kind. It should check that each calls the delegate exactly once with the same map instance and returns `Unit`.